The media player view still refers to the old visible-helper owner type and its old way of subscribing to visibility changes. Elsewhere in the app, pages now expose their visibility through a renamed owner type and a shared visibility tracker with listener-style registration. Because of this the player no longer lines up with the rest of the codebase. It should accept the current owner type and keep its existing behaviour: pause when the owner reports it is hidden, and do not resume automatically. It should also use readable names for its reactive dependency, so the view compiles and stays maintainable.

Right now MiMediaPlayerView stores a VisibleHelperOwner from app.visible in its public mediaVisibleHelper field. setMediaVisibleHelperOwener subscribes via getVisibilityChanges().observe and calls pausePlay() when the reported value is false. setVisibleHelperOwner only stores the owner. The constructor also builds an object of a class with the unclear name a_2 from f.a.y and discards it. The surrounding code has moved on. Views now expose getVisibilityTracker(), which returns the app.visibility base type, for example in BaseViewWrapper and EvanBaseWebViewActivity. Listener registration across the reader interfaces now uses addListener and removeListener. The old owner type and subscription call no longer match that API, so the view has to follow.

I'll switch the import and every parameter and field type to VisibilityOwner from app.visibility. The subscription becomes getVisibilityTracker().addListener with the same lambda, so only !visible triggers pausePlay() and visibility returning still does not resume. I'm keeping the two setters distinct. One observes and the other only stores. Callers depend on that split, and merging them would change behaviour. I'm also keeping the misspelled setMediaVisibleHelperOwener name, because renaming a public method would ripple into callers for no functional gain. For the constructor, the discarded object is the RxJava CompositeDisposable, so I'll import it from io.reactivex.disposables under its real name and leave the behaviour unchanged. Whether that allocation is needed at all is a separate question.

The null check on the owner stays, so passing null just clears the field. The listener is still never removed, which is unchanged here and probably deserves its own look. Callers that build owners for this view need checking to be sure they pass the new type. Tests should pin down four things. A false visibility event calls pausePlay(). A true event does not start playback. setVisibleHelperOwner registers no listener. A null owner is accepted without error.